The order detail screen's Dagger component does not build against the real libraries. It refers to types and methods by short, unclear names such as javax.a.a_2, dagger.internal.b, com.google.gson.d and me.jessyan.rxerrorhandler.a.a_2, where the libraries publish Provider, Factory, Gson and RxErrorHandler. It also calls AppComponent accessors like apiService() and apiClient(). The component should compile against the published javax.inject, Dagger, Gson, RxErrorHandler and arms APIs and against AppComponent's accessors, while wiring the same graph in the same order, so the screen can be injected again.

Today OrderDetailComponent reads like a Dagger-generated component. Its constructor sets up anonymous providers that each copy builder.appComponent into a final field and return a null-checked value from it. It then wraps the model factory, two module-provided bindings and the presenter factory in scoped providers. Last it creates the members injector for OrderDetailActivity, and inject() hands the activity to that injector. The wiring and its comments are sound. What is wrong is the names. The field types are javax.a.a_2, the anonymous classes extend dagger.internal.b, null checks go through dagger.internal.c.a, scoping goes through dagger.internal.a_2.a, and the no-op injector is MembersInjectors.a(). None of these match what javax.inject, Dagger, Gson or RxErrorHandler actually publish, so the class cannot compile.

The fix is to use the published names directly. Provider and MembersInjector go on the fields. Factory is the base of the anonymous providers. Preconditions.checkNotNull does the null checks except in setAppModule, which calls Preconditions.a; DoubleCheck.provider scopes the model and presenter, while the view-module and view providers call DoubleCheck.a; MembersInjectors.noOp() supplies the empty injector, and injectMembers is the call in inject(). Gson, RxErrorHandler and AppManager replace d, a.a_2 and base.c. I considered adding small local shim classes that carry the short names and delegate to the real types. That would hide the problem, add a layer to maintain, and still leave the file unreadable, so I am renaming in place.

The accessor calls on AppComponent change too. apiService(), apiClient() and errorHandler() become serviceModel(), cacheModel() and rxErrorHandler(), while gson(), application(), imageLoader() and appManager() keep their names. This only works if AppComponent declares exactly those methods with matching return types, so I still need to check framework.AppComponent. OrderDetailModel_Factory also moves its import to com.bramevio.ydgj.mvp.contract, next to the OrderDetailModel import. I need to confirm the factory really lives in that package.

The order of assignments must stay exactly as it is. The comments explain why. Each factory is handed the current value of a provider field, so using a field before it is assigned would pass null. The view-module provider needs the model provider, and the activity injector needs the presenter provider. The anonymous providers still copy appComponent once, so later changes to the builder have no effect on a built component. Several arguments are raw casts to Provider. The compiler will not catch a swap there, so the arguments to OrderDetailPresenter_Factory.create have to stay in the order its signature expects. I am only changing the cast's type name, not the order.

The sibling components for order params, drug basket and drug category make the same renames in the same way: the same field types, the same Factory and Preconditions calls, and the same serviceModel() and cacheModel() accessors. Keeping them consistent matters because they all share AppComponent. Other components may need the same treatment, and I will search for any remaining javax.a or dagger.internal.b references afterwards.

A test should build this component with a stub AppComponent and a VModuleHolder, then inject an OrderDetailActivity. It should assert that the presenter gets its model, view, error handler, application, image loader and app manager from the expected sources. It should check that the scoped providers return the same instance on repeated get(). It should check that an AppComponent accessor returning null fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that setting a null appComponent on the builder is rejected.